The activities pass several bare integers around and compare them by value. The page type 99 marks the favourites screen. Request code 1 means the settings screen. Favourite state is set to 0 or 1, and sort orders are 0 to 3. Nothing ties the value that one screen sends to the value another screen checks, so a typo or a renumbering could quietly break Back navigation, favouriting, or reapplying settings. The values should have shared, named definitions that every screen uses, with no change in behaviour.

In RecipeActivity, Back checks whether pageType equals 99. If it does, it opens FavouriteActivity, and otherwise it opens RecipeListActivity. FavouriteActivity is the screen that sends 99 as the "page" extra, so the two sides agree only by coincidence. The favourite toggle calls recipe.setFavourite(0) and setFavourite(1). onActivityResult matches case 1, the request code that the list screens pass to startActivityForResult when they open MyPreferenceActivity. The sort fields in FavouriteActivity, RecipeListActivity and CategoryListActivity repeat the same 0 to 3 in each place.

I want the constants in one place, next to what they describe. Page types, sort orders and the settings request code go in nested groups on SunriseCommons, since that class is already shared by every activity. The favourite flags belong on Recipe. Defining private constants inside each activity would not help, because the mismatch risk lies between the screens that send a value and the screens that read it. onActivityResult needs a case label, so RESULT_SETTINGS has to be a compile-time constant, meaning static final int.

Every constant must keep the value it replaces: FAVOURITE is 99, RESULT_SETTINGS is 1, FAVOURITE_REMOVE is 0, FAVOURITE_ADDED is 1, and the sorts are NEW_OLD 0 through Z_A 3. DatabaseHelper probably still reads the raw numbers in getFavouriteRecipes, getRecipeByCategory and getCategory, and the favourite column, so I need to check those. The comments that still say "99" or "request code 1" can stay true but should be reviewed. Tests should assert the constant values, and check that Back from a recipe opened from favourites still returns to FavouriteActivity.